In the languages fragment, the helper that maps a language code to its list position keeps its result in a variable called `country`. It holds a list position, not a country. That makes the method misleading to read and maintain. Rename it so the name says what it holds, and leave behaviour unchanged.

`getPositionFromLanguageCode` starts a local at 0. It compares the code case-insensitively against "en", "es", "de", "fr", "it", "pt", "cs" and "pl" and assigns 1 through 8 respectively, then returns the value. Any other code stays 0. The local is named `country`, but it is an index into the language list. Several of these codes are also not country codes ("en", "cs"), so the name suggests a meaning the value doesn't have. I'll rename it to `position`, which matches the method name. I'm keeping the chain of independent `if` statements, the order and the mapped numbers exactly as they are, so this stays a pure rename. Folding it into a switch or a map would be a separate change.

Nothing outside the method refers to this local, so callers are unaffected. The other files changing alongside may still need a look for similar naming. A test should pin the existing mapping: "PT" gives 6, "ru" gives 0, and each listed code returns its number 1 through 8.